In the location picker's result list, the item callback names its PoiItem parameter `text`. A reader can easily take it for the typed string rather than a point of interest. The parameter should be named for what it holds, so the typed-text versus search-result logic reads clearly, with no change in behaviour.

The RecycleItemCallBack<PoiItem> set on each LocationDataHolder gets a PoiItem in both onItemClick and onItemCheck, but the parameter is called `text`. In onItemCheck that is confusing. The method also reads the field `content`, which holds the typed input. When position is 0 and content is non-empty it uses content. Otherwise it calls text.getTitle(). Two "text" ideas sit side by side there, and one of them is really a POI.

I'm renaming the parameter to `poiItem` in both overrides and updating the single getTitle() call. This is a local rename only. The selectPosition call, the position-0 check and the mTextEditor handling keep working as they do now. There is nothing new to test beyond confirming that the file still compiles and that picking a row still fills textCell the same way. Other changed files may touch related naming and probably need a separate look.